After a BLE device drops and reconnects, it stops delivering data. Notifications are not re-enabled and the polling loops do not restart on the new link. The notify check also passes for any characteristic, whether or not it can notify or indicate. A write can be attempted with no writer characteristic present. Reconnects should fully restore data flow, and these checks should reflect what the characteristic actually supports.

Right now startHandle returns immediately once mCmdHandler exists, so only the first connection ever sets the name and address, enables notification and starts the loops. On a reconnect the same handler instance is reused, probably because SmartDevice only builds a new HardwareDataHandler when none exists. So the second link gets nothing. The fix is to create mCmdHandler lazily and otherwise run the whole setup on every call. I'm not creating a fresh HardwareDataHandler per connection because SmartDevice keeps one and also holds the gatt. That side now updates mBluetoothGatt and the connected flag on every STATE_CONNECTED. It used to do that only on first creation, and my setup needs the current gatt. One thing still to check is whether the loops started again pile up duplicate callbacks on the handler.

The notify check ORs properties with PROPERTY_NOTIFY, which is always greater than zero. It needs to mask properties against NOTIFY or INDICATE instead. IDevice has the same bug, so I'm fixing it there too. The write path only guards a null gatt and would pass a null writer through, so it should also return early when writer is null. Tests should cover these cases. A second startHandle call should enable notification again. A characteristic with neither notify nor indicate should not be subscribed. A write with no writer should be skipped.